The cacher module fails in two ways. The static map of cache dates is shared across requests but isn't synchronized, so concurrent access can corrupt it. And when a page retrieval hits an unexpected exception, the error is only logged at a fine level and then swallowed, so callers never learn that the page wasn't cached. Both need fixing so that caching stays reliable under load and failures surface to callers.

In CacherModule, s_cacheDates is a static HashMap shared by every instance and every request thread. It is read and written without any locking, so parallel renders can leave the map inconsistent. Separately, in the page-retrieval block, the catch for an unexpected exception only writes a finer-level message and then execution continues. The caller ends up treating a failed fetch as if it had succeeded.

The smallest fix for the map is to wrap it with Collections.synchronizedMap when it is declared. That makes each get and put atomic without adding locks at each call site. Any compound check-then-put or iteration over the map still needs an explicit lock, so I should probably audit its uses. For the exception, I'll rethrow it as a CacherException carrying the original as its cause, keeping the existing log line. The enclosing method probably needs to declare or already declare CacherException, and I need to check how callers handle it. Tests should confirm that a failing retrieval now raises CacherException with the cause preserved, and that concurrent updates to cache dates are not lost.